TabDotInteractor's ResultMerger returns an Either whose left side is a star projection, so callers that expect a typed Either of ApiResult<AccountErrorSource> and Boolean cannot use the merged visibility result directly. The merged result should carry that concrete error type, and its Boolean behaviour should stay the same.

ResultMerger takes two Either<*, Boolean> values and combines them with zipWith and BooleanOrCombiner. Its declared return type is Either<*, Boolean>, so whatever sits on the left is erased to a star projection. Code downstream that works with Either<ApiResult<AccountErrorSource>, Boolean> probably cannot accept that without casting at each call site. The simplest fix is to declare the concrete left type on the function signature and cast the zipWith result once inside invoke. I suppress the unchecked-cast warning and leave a short comment saying why it is tolerable: a Left passes through as it arrives, and readers only look for Right(true).

Another option is to narrow the parameters to ApiResult<AccountErrorSource> as well. That would ripple into every caller that feeds the merger, so I keep the inputs as star projections. There is one edge case. If an input Left actually holds something other than ApiResult, the cast won't fail at runtime because of erasure. It would only surface where a reader inspects the Left value, and I still need to check whether any reader does. A test should pin down that Right(true) with Right(false) gives Right(true), that two falses give Right(false), and that a Left input comes out as the same Left.